The Robolectric tests for the common part depend on the app binding SocketLiveService once the first screen starts. Under Robolectric that bind only works if the real service's binder is registered. Right now each test class handles this differently, or skips it. Meanwhile CommonServerJobsTest, SplashStartTest and the chat tests each carry their own copy of the sign-in and wait-for-main-looper code. I want every test class to get a bound keep-alive service and to share one sign-in/wait routine, and I want the feed and splash waits to say what they saw when they time out.

Today CommonServerJobsTest defines two private helpers. signIn parses a StubServer sign-up into a UserProfile, installs it in the UserSession, sets the token and uid on AppHttpParam, and saves a nickname through UserApiService. waitFor idles the main looper every 20 ms until a condition holds or ten seconds have passed, and then asserts "timed out". SplashStartTest has its own inline loop that polls IConnectSvr.isConnected and the IM login user. CommonScreensTest wires SocketLiveService by hand, and only inside the keep-alive test. So some tests never get a service binding, even though BaseApplication probably binds it whenever a screen starts.

I am moving signIn and waitFor into a shared CommonKit object, next to a keepAliveService helper. That helper builds the service, calls create and startCommand, and registers its binder for the component with the shadow application. This test class then imports signIn and waitFor from CommonKit and deletes its private copies, which lets the Looper, JsonParserUtil, IUserSvr, UserProfile and UserSession imports go. A @Before method calls CommonKit.keepAliveService, so every test starts with the binding in place. I prefer a per-test @Before to a @BeforeClass because the shadow application's bind registrations probably don't outlive a single test.

The shared waitFor differs from the old one in one way: it idles the main looper once more after the loop ends. The old loop could exit on the deadline or on the condition without draining work queued during the last sleep, so the final assertion could miss it. The extra idle gives that assertion one last chance to see work that is already queued.

The user-info dialog test has a separate problem. showInfoDialog probably commits the dialog asynchronously, so findFragmentByTag("UserInfoDialog") can return null before the transaction runs. Calling executePendingTransactions on the fragment manager first makes the lookup deterministic, and the cast to DialogFragment no longer fails intermittently.

The feed test waits for "hello feed" to show up in DynamicAdapter.data, and when that times out it says nothing about why. Before the wait I print what the server returns from dynamicList (type 0, first page, page size 50): code, message and data. I wrap the wait in try/finally so the adapter's data gets printed either way. I also route ShadowLog to System.out in @Before so app logs appear alongside. SplashStartTest gets the same treatment: its loop is replaced by CommonKit.waitFor with a finally that prints the connection state and the IM user. These prints are temporary diagnostics. They are prefixed so I can find them and remove them once the cause is clear.

Other files need matching changes. SplashStartTest and CommonScreensTest gain the same @Before, and CommonScreensTest keeps the returned service in a lateinit field in place of its inline setup. ChatTestKit gets its own bindSocketService. Its host becomes a SupportActivity, so the app's screen lifecycle, and with it the bind, actually runs. Its newUser also fills in nickname, birth and gender, as the register page would. What the tests should establish is that the info card shows "Ann", that the published dynamic appears in the feed adapter, and that the splash flow ends connected with IM user "1001". All of this has to hold with the keep-alive binding present.